Beacon presence monitoring should start only for a signed-in member. Today, loading a venue with beacons before sign-in is expected to start region monitoring and set the region for an anonymous user. Once the member signs in and reaches home, monitoring for that member needs to start reliably.

Presence detection is set up when venue info is loaded. Once BeaconsMachine.setRegionForVenue returns early when the user isn't logged in, a venue fetched before sign-in stores no region and starts no service. The problem comes after sign-in. If nothing reloads the venue, the member reaches HomeActivity with no region UUID, and monitoring never begins. I don't want to add a separate "start beacons" call path that duplicates the region-selection logic. Reusing venueRepository.getFullVenueInfo(false) runs the same flow, and the region gets set now that the user is logged in.

So in HomeActivity's onCreate, after navigation is built, I check BeaconsMachine.getRegionUUID(this). Only when it is null do I subscribe to getFullVenueInfo(false).firstElement() on the io scheduler. I add that subscription to the existing disposable so it is cleaned up with the activity. Both callbacks are no-ops, because the side effect inside the repository is what matters, and a failed fetch shouldn't crash home. Passing false probably allows a cached copy, which avoids an extra network hit. The null check means that on rotation, when a region is already set, nothing refetches. The presence test should pin down that loading the venue before sign-in starts no service, and that signing in sets REGION and starts BeaconsMonitoringService.